The app does not build or start. The home screen and the topic and search screens call a font helper for their Poppins text that the project does not provide, so nothing can launch. The app should compile and open its home screen with the Poppins fonts applied.

In onCreate, this activity sets the Poppins-Regular typeface on the title, title2 and searchText views through FontUtils.getTypeface(path, context). The project probably has no FontUtils class in this package, so the activity does not compile. TopicsActivity and Category2SearchActivity make the same call, so they fail the same way. Those two screens also have their own mismatches that must be fixed with this: they use AppUtils.PhraseRepository where the field is probably phraseRepository, and they read lesson.name where the field is probably cat1Name.

I am adding a small static helper that builds the typeface from the asset path with Typeface.createFromAsset. I give it a name that says it loads from assets on every call, and I update every caller to match. I am not caching typefaces. A handful of views per screen does not need a cache, and one can be added later without changing the calls.

A wrong asset path would fail in createFromAsset at runtime, so the paths must match the files under fonts/.

For a test, I want a Robolectric run that resolves the launcher intent, starts that activity through setup(), and prints the visible text. It should show that the home screen, probably this activity, starts without throwing.